Three deferred UI actions still bypass the shared `DispatchRunnable` dispatcher that other posted work uses. They are: opening the tools screen for a chosen category from the explore screen, centering the chosen label in the grid picker's horizontal strip, and showing the loaded wallpaper in the grid preview. Their kinds 5, 17 and 18 currently fall into the dispatcher's default branch. The grid picker still posts its own inline callbacks for its two actions. All three should run through the dispatcher with exactly the behaviour they have today, so deferred UI work is handled in one place.

Right now `DispatchRunnable.run` switches on the kind byte, and anything it doesn't list falls to the default branch, which waits in `DispatchRunnablePending`. `GridPickerActivity` posts a lambda on the chosen view. That lambda smooth-scrolls `binding.scroller` so the view sits in the middle, clamped at zero by `Math.max`. The activity also calls `runOnUiThread` with a lambda that sets the wallpaper on `binding.preview`, but only if the activity is neither finishing nor destroyed. I want the dispatcher to own these actions, along with the explore screen's category launch, instead of adding one-off lambdas or separate small Runnable classes. A single byte-keyed switch is already the pattern here.

So I'm adding cases 5, 17 and 18. Each one casts the target and argument and repeats the existing logic. Case 5 starts `ToolsActivity` with the category passed as `toolCategory.name()`. Renaming an enum constant therefore changes the extra that arrives, and I'll note that in a comment. On the grid picker, the two lambdas become `new DispatchRunnable(this, chosen, (byte) 17)` and `new DispatchRunnable(this, shownWallpaper, (byte) 18)`. The null guard on `chosen` stays, so nothing is posted when no label was inflated. The cases also read `ExploreActivity.columnCount` and `GridPickerActivity.DEFAULT_GRID_KIND` without using them. Those, plus `binding.scroller` and `binding.preview`, must be reachable from the `unnamed` package, which I still need to check. The explore screen's call site presumably has to post kind 5 too; that needs a look.

In case 18, a finishing or destroyed activity still drops the bitmap without showing or recycling it, just as before. Tests should pin down four things. Case 17 scrolls to the clamped centered offset. Case 18 skips `setWallpaper` when the activity is finishing or destroyed. Case 5 sends the enum name as the "category" extra. Other kinds still fall through to the default branch.